When two configuration changes reach the property subject close together, for example when a second one arrives while subscribers are still being told about the first, one of them can go unreported or be compared against the wrong baseline. Every change should be reported exactly once, in the order it arrived, so subscribers never miss a connection update.

Today subjectChanged parses the new properties into a ConnectionsMXBeanImpl, then sets nu, sets changed and calls notifyObservers with no lock held. notifyObservers probably diffs the old bean against nu and then moves old forward. A second caller can overwrite nu or changed in the middle of that. The first diff may then run against the wrong bean, or the second change may be folded into the first and lost. I will hold mutex_ across the three steps, so old is always the bean that was just diffed before the next change can start. I use the existing mutex_ rather than synchronizing the whole method, and the parse stays outside the lock so a slow parse does not block other callers. I still need to check how notifyObservers and register use mutex_, to be sure re-entering it on the same thread is harmless.

The test should start the second change from inside a subscriber's update for the first one. It then waits until that thread is BLOCKED and checks that exactly $B and then $C are seen. Because the two threads can meet in either order, it repeats this for several rounds.